The NowHere location search screen still sends its analytics through the old Tiara event type. The rest of the NowHere screens are moving to the newer event format, so this screen is out of step. Its events should use the new format. Its view models and logging should also be reachable from the helper classes that now handle UI callbacks outside the activity.

In NowHereLocationSearchActivity, logTiaraEvent builds an AnalyticsEvent.TiaraEvent from actionName, customProps, eventMetas and actionType. It passes that to analyticsAdapter.logTiara inside a try/catch that logs to Timber.w. The map fragment, main activity and community detail activity are all switching to AnalyticsEvent.NewTiaraEvent. So I swap the constructor here and keep the same arguments, including the named actionType. The try/catch stays as it is, so analytics failures still never interrupt the screen.

The main activity is replacing inline lambdas with separate handler classes that take the activity as a constructor argument. This screen probably needs the same treatment. Those classes need access to viewModel, mainViewModel and logTiaraEvent. I could widen visibility or add forwarding methods. Widening is what the sibling files do, so I follow that for consistency. The view models become public and the logging method becomes internal. The other callers of TiaraEvent still need a look. A test should check that logTiaraEvent sends a NewTiaraEvent with the given action name, props, metas and action type. It should also check that an exception thrown by the adapter is swallowed.